The operator section of the flight detail should use the shared settings row with its text, subtext and secondary subtext fields, like the schedule section. The timezone difference should read as a plain number after its sign and before "h", not a fixed one-decimal figure.

Today OperatorInfoSection calls settingRow with title, value and extraText. The schedule section is being moved to the settingRow signature with text, subtext and secondarySubtext, so this section has to follow or it will probably no longer build. The mapping is one to one. The label string resource goes to text. The operator name, falling back to flight.carrier, goes to subtext. operator?.code goes to secondarySubtext, and it stays null when no airline matched. The flight duration keeps its "--" fallback. The timezone row keeps its condition and its "+" prefix for positive differences. I only switch its formatter from oneDecimalFormat to plainNumberFormat.

I still need to check what plainNumberFormat gives for fractional offsets such as half-hour zones. It probably keeps the fraction and drops only trailing zeros. Negative values already carry their own sign from the formatter, so the prefix logic stays as it is. A test should cover a whole-hour offset, a fractional one, and a negative one. It should also confirm that the operator row shows no code when there is no match.